In the add-hotel list, pressing Clear in the hotel filter and then submitting should leave the price range open. The hotel list request built from that filter should then carry no upper price limit. A user who resets the filter expects to see hotels at every price, not only those under some leftover or default ceiling. Today this behaviour has no test in the add-to-plan test suite. I want a regression test that checks it through the real filter view and the real request builder, so a future change cannot quietly put a price cap back after a reset.

The add-to-plan tests already open the hotel list through the hotelList() helper. They drive the real activity, so I can get the filter view with findViewById(R.id.llFilterView) and cast it to AddHotelFilterView. The filter reports its result through setOnSubmitClick, which hands a HotelAddFilter to a callback. PlanApi2.createHotelList turns that filter, together with the context, a city id and a page number, into HttpParams. That request is what decides whether a max_price parameter reaches the server. I have not checked how clearing fills the price fields. Probably a reset sets the upper bound to a sentinel value or to the slider's top, and the open question is whether the request builder drops that value or sends it as a real cap.

I want to test at the point where the filter becomes request parameters, not at the filter object's fields. Checking HotelAddFilter alone would tie the test to how "no maximum" is stored inside it. Checking the built params pins down what the user actually gets. So the test collects submitted filters into a list with submitted::add, clicks tvClear and then tvSubmit, and passes the first submitted filter to createHotelList with "60" and page 1. It then walks request.params as NameValuePair entries and asserts with assertNotEquals that none is named max_price.

This needs new imports: HttpParams, HotelAddFilter, PlanApi2, AddHotelFilterView, NameValuePair and assertNotEquals. It also relies on params being reachable from the test. If submit does not fire the callback, submitted.get(0) throws, and the test fails loudly, which is the right result. I am not asserting anything about min_price, because an open range might still send a lower bound of zero.